The article details screen crashes on some server data. It fails when an article has no author details. It fails when the creator id is missing or not a number. It also misbehaves when the current article cannot be found in the navigation list used for next/previous. These incomplete records should leave the affected sections empty and the navigation without a neighbour, instead of crashing the screen.

The neighbour lookup searches articleNavigationList for the current article and records currentIndex. If no entry matches, the index stays below zero; I should check how it is initialised, but it is probably -1. The "previous" branch elsewhere in that method probably compares currentIndex against zero. For a missing article that comparison could pass or fail in confusing ways, or index out of range. Returning null right after the search when currentIndex is negative makes a missing article plainly have no neighbours. That matches what callers already get at either end of the list. Separately, content.user_details is passed directly to bindUserCard in the author fallback branch and to bindSecondUserCard. When the API omits it, those calls fail. I'll guard each call so the cards just aren't bound. The surrounding visibility changes and the author-card tracking still happen. Finally, Integer.parseInt(articleContent.created_by) throws on null or non-numeric input.

Instead of wrapping the parseInt in a try/catch, I'll use toIntOrNull with a fallback of 0. The preceding line already treats a missing expert id as 0, so a missing creator id should behave the same way. I need to check what the later comparison between expertUserId and createdBy does when both are 0. They would then compare equal, which may change which "written by" or "reviewed" text appears. Tests should cover six cases: a missing article returning null both ways, a null user_details not crashing, and created_by being null, empty, and "abc".